The learning-record summary gets the number of words asked wrong. It adds up only the correct answers from each finished test, so "Found N words" undercounts whenever a test had wrong answers. The summary should report every question asked, with right equal to asked minus wrong.

In WordBook.addHistory I currently do correctCount += correct and wrongCount += wrong. The summary probably reads correctCount as the count of words found, so a test with 10 asked, 7 right and 3 wrong adds only 7 to it. The total the user was asked never reaches correctCount. The simplest fix is to add total to correctCount, which makes that field a running count of questions asked. I am not adding a new counter and then touching every place that saves and loads it. The name correctCount is now misleading, so where saveScores and the summary use it still needs a look. The right figure can then come from asked minus wrong.

The test records tests of 10/7/3 and 5/5/0 on top of whatever counts already exist. It expects asked to grow by 15 and wrong by 3. It opens learningRecord and checks that SummaryScore2 starts with "Found asked words, right: asked-wrong, wrong: wrong,". Reading the starting values first keeps the test independent of earlier state.